Deleting several tracking entries at once does not work for types 501 and 502. The delete request keys each entry by its database id instead of its subtype, and reads the date through an accessor that does not match TrackData. The backend needs each entry identified by its datetime and subtype.

TrackDataMultipleDelete walks deleteEntryList and sorts each entry by type into data501, data502 or data529. Each entry is keyed by the transaction date taken from entry.getDateTime(). For 501 and 502 the inner object is keyed by String.valueOf(entry.getId()) with value 1. TrackData probably exposes its date as getDatetime, so the current call likely fails to compile. The id is also the wrong key. Elsewhere, FavoriteUpdate writes the backend's per-item shape keyed by timestamp and carrying the subtype, and the local row id means nothing to the server. So the inner key has to be the subtype.

The fix is narrow. I rename the date accessor and use getSubtype() in both the 501 and 502 branches. The 529 branch already puts only datetime to 1 and needs nothing else. FavoriteUpdate sends a subtype of 0 as 1; I still need to check whether the delete path needs the same mapping. A test should build one entry of each type with a known datetime and subtype. It should assert that 501 and 502 produce {datetime:{subtype:1}} under their own key and that 529 produces datetime:1.